When a section is laid out in several columns with the "line between" option turned on (for example via the Insert Column dialog's line checkbox), the page shows no separator line. Users expect a vertical line drawn in the middle of each column gap. It should run from the top of the text down to the page's last line of body text, as word processors do.

Column layout computes columnX and columnWidth for each of the n columns and advances x past each gap, but it never looks at whether the section asks for a separator. The page already has a cells list of rectangles that are painted with borders. A zero-width rectangle there should paint as a plain vertical line, so I can reuse that path rather than add a new painted list to PageView. When ElementUtil.hasColumnSeparator(a) holds, I'll add one rectangle per gap between columns i-1 and i. Its x is the midpoint between the end of column i-1 and the start of column i, its top is this.top, and its height starts at 0.

The height is only known once the page is full, so finishPage has to extend it. It raises each zero-width rectangle's height to reach the bottom (y plus height) of the lowest BODY line, which leaves out footnotes and headers. Real table cells have width, so the width test leaves them alone. I have to do this before finishPage's early return for pages without notes. The cells field comment should also say it now holds these lines. A test with two columns and the line option should assert a single rectangle centred in the half-inch gap, spanning the line's y and height.